The cache service connection calls opaque static helpers on Radio131490 (access$4600, access$7500) whose purpose is unclear and which probably no longer exist there. Make the connection only hand over the cache file name on connect and clear pendingPlaybackStart on disconnect, keeping the service reference.

Right now onServiceConnected stores the bound service on radio, calls requestPlayback("Radio131490_cache.dat"), and then calls Radio131490.access$4600() under an "update" comment. onServiceDisconnected clears radio.pendingPlaybackStart and then calls access$7500(radio) and access$4600(). These names say nothing about what they do. The activity's other collaborators are moving from such helpers to direct field and method access (applyTrackInfo, isTrackCached, trackInfoScrollY, trackInfoTask). So these helpers are probably going away, and the connection would stop compiling against Radio131490.

I drop the calls rather than trying to map them to named methods, because I cannot say what they did. The connection keeps two plain jobs: hand over the file name, and reset pendingPlaybackStart, which the activity now declares as a field. I update the class comment and the disconnect comment to match, and state that audioCacheService stays set after a disconnect. Code that uses radio.audioCacheService, such as the cache sync task, still needs a look for how it behaves once the service is gone. A test should pin down that a connect calls requestPlayback with exactly "Radio131490_cache.dat". It should also check that a disconnect leaves pendingPlaybackStart false and audioCacheService unchanged.